Tapping a text design today only adds the layer and closes the tool. There is no screen to recolour that design, invert it, bring it to front, delete it, add another, or undo and redo these edits. The text tool likewise leaves a new text without its options. I want a text design options screen that opens on a new design layer. Its undo steps should belong to that editing session only.

UiStateMenu maps tool ids to panel classes in PANELS. When a tool opens, it checks the panel's feature, then inflates and attaches the panel. Nothing here resets history, so undo steps from one tool session can leak into the next. I'm registering the new text design options panel under "imgly_tool_text_design_options", because the text design tool opens it by that id after adding a layer. At open time I also clear HistoryState for the panel's history level, but only when the tools stack is empty. A tool opened from the main menu starts fresh. A tool opened on top, like the text design tool launched from the options' "add" row, shares the steps of the one below, so closing back doesn't lose them.

HistoryState needs a clear(level) that drops that level's steps and dispatches HISTORY_CHANGED. Two edge cases need care. Reopening the text design tool from the options must not spawn a second options panel, hence the currentToolId check there. Deleting a layer closes the options tool. Tests should pin down that undo/redo history starts empty on opening from the main menu, and survives a nested open and close.